The buyer order screens have two problems. First, if loading the next page of the order list fails, scrolling up again never requests that page. It skips ahead, so those orders never show up. Second, order totals computed from prices like 19.9 × 3 come out with floating-point noise instead of a clean cent amount, both on the list row total and on the order detail subtotal and grand total. Buyers should see every page of orders and totals such as "59.7". These behaviours also need regression tests in the buyer orders test class.

In MyOrderFragment, onLoadMore increments pageNo before calling requestPage, and onFail only calls finishRefresh. When a load-more request fails, the counter stays advanced, so the next pull asks for the page after the one that never loaded. I'll make onFail step pageNo back, but only when it is above 1, so a failed first load or refresh stays on page 1. The list adapter builds its total by summing quantity × price and concatenating the raw double. 19.9 × 3 does not come out as exactly 59.7 in binary, so the row prints a long fraction. OrderDetailActivity has the same problem in tvShangpingZongji and in tvAllMoney, where freight is added to the subtotal.

Rather than switch to BigDecimal throughout, I'll round at display time with DoubleUtil.RoundTwoDecimals. That keeps the accumulation code untouched and gives one shared helper. Its exact output format is worth confirming. The existing comments expect "28.0" and "33.0" to keep their trailing ".0", so it probably returns a double, not a fixed two-digit string.

For tests, one case copies an order six times so the first page fills to 10 rows. It then makes the next order-page GET fail and pulls up twice, and expects the list to reach 11 rows, which shows the lost page is requested again. The other case sets an item's price to 19.9 with quantity 3. It then checks "总计:¥ 59.7" on the unpaid row, "¥59.7" for the detail subtotal and "¥69.7" for the detail grand total, which probably includes freight of 10 on that order.